The playlist manager's default maximum playlist age for a load request without the max-age extra is written as the bare literal 86400000. It is hard to read and easy to get wrong. The default should say plainly that it is one day, with unchanged behaviour.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the load branch of this IntentService passes 86400000 as the default to getLongExtra. That value is 24 hours in milliseconds, but the only thing tying the number to "one day" is the comment above it. The comment also notes that createLoadIntent always sets 0, so the default matters only for intents built some other way. In this file the literal is an int that widens to long. The value itself is correct, so the only issue is readability. I'll use the framework's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. That is clearer than a local constant or spelling out 24 * 60 * 60 * 1000.

DAY_IN_MILLIS is a long equal to 86400000, so the value is unchanged. The same literal sits in the other PlaylistManager variants and needs the same change there. A test should confirm that a load intent without the extra still treats a 24-hour-old file as within age, and that an explicit 0 still overrides the default.